Across the peptide, protein, score and custom-data row classes, the "no ID set yet" sentinel is written as a bare -1 (sometimes -1L) in each initializer and in each loadForeignKeyObjects check. That meaning is implicit and easy to get wrong or change inconsistently. Give the sentinel one shared, named definition and use it everywhere the literal appears, without changing behaviour.

In APeptidesProteins the fields processingNodeNumber, peptideID and proteinID start at -1. loadForeignKeyObjects requests the processing node and protein, and the processing-node and protein ID lists, only when the matching field is greater than -1. The same pattern repeats in APeptidesTerminalModifications, APeptides, APeptideScores, AProteinScores, ACustomDataPeptides and ProcessingNodeParameters, with -1 and -1L mixed. I will use a single UNSET_ID constant, reachable from these classes, probably defined on or above the PDBaseClass bases. It must be a long equal to -1 so every "> UNSET_ID" test behaves exactly as "> -1" does now.

I will not fix oddities the comments point out. spectrumID in APeptides and proteinIdentificationGroupID in AProteinScores start at 0 and still pass the check. The ID-list requests ignore the row's keys. position in the peptide-modification class also uses the sentinel even though it is not an ID. That is odd naming, but the value does not change. The remaining files still need a look for leftover -1 literals. A test should pin that a fresh instance reports UNSET_ID for these fields and skips foreign-key requests, while a row with ID 0 still loads them.